Several short or misleading local names make the sync code in the Rejsekort service hard to follow. The listener is called `l`. Task handles are `res` and `fu`. A plain string parameter is called `it`, which reads like a lambda receiver. An installation-ID task is called `id`. A sender is called `extractor`. The last destructured card property is called `cardholder`, though it may hold the card's name. I want these renamed to say what they hold, so the timeout, listener and notification paths read clearly. Behaviour, callbacks, timeouts and notification text must stay exactly as they are.

Today `updateRejsekortInfo` takes its listener as `l`. It calls `l?.updatesDisable()`, `l?.finishedAllAccounts()` or `l?.missingLoginInformation()` on the early exits and passes `l` into each `RejsekortData`. Each per-account task is kept in `res` so a delayed `Handler` callback can cancel it after `SERVER_UPDATE_TIMEOUT` if its status is still `RUNNING`. `forgotUsername` does the same with `fu` and `SERVER_LOGIN_TIMEOUT`. None of these names says what the value is. On a quick read `res` looks like a result rather than a running task you can cancel.

The helper names are a problem too. The private `cardDataFetcherImpl(it: String)` uses `it` as an ordinary parameter, which Kotlin readers expect only inside lambdas. Its value is an installation ID passed as the second argument to `CardDataFetcherImpl("7.7.13", ...)`. The overload in `RejsekortData` takes a `Task<String>` named `id`. That overload uses the result only when the task is non-null and complete, and falls back to an empty string otherwise. Calling the task `id` hides that it is a pending task and not the ID itself. `ForgotUsernameSender` is held in a variable called `extractor`, which it is not.

I'll rename these to `listener`, `syncTask`, `forgotUsernameTask`, `installationId`, `installationIdTask` and `sender`. I'm renaming rather than restructuring, for example by folding the duplicated `postDelayed`/cancel pattern into a shared helper. A rename keeps the change mechanical and easy to check for zero behavioural effect. Any helper would be a separate decision about the AsyncTask timeout handling.

The destructuring loop over `rejsekortInfo` needs the most care. The comment above it says the names are bound by position in `TravelCard`'s component order. Renaming the final name from `cardholder` to `cardName` therefore changes nothing about which value is bound. It only changes what a reader assumes it is. I still need to look at `TravelCard` to confirm that its last component in that order is a card name and not a holder name. That confirmation is the whole point of this rename. The value feeds `R.string.new_data`, `R.string.warn_reload_notify` and `R.string.warn_low_balance_notify`. Every use in those three notifications has to switch together, or the build breaks on an unresolved `cardholder`. The positions of `balanceAsFloat`, `travels`, `electronicCardNo`, `blockedCard` and the three notify flags stay untouched.

Renaming the public function's parameter from `l` to `listener` matters for Kotlin callers that pass it as a named argument, `l = ...`. Those calls would stop compiling. Positional callers and Java callers are unaffected. I should search the project for named uses before settling on the new name. The private helpers and local variables have no outside reach. The parameter of `forgotUsername` is already called `listener`, so the new name in `updateRejsekortInfo` also makes the two entry points consistent.

No logic changes, so tests should confirm that behaviour is the same rather than check anything new. Useful checks: with updates disabled only `updatesDisable` fires; a too-old version fires `finishedAllAccounts`; a missing username on the first account fires `missingLoginInformation`; and a task still running at the timeout is cancelled. For notifications, a test should check that the summary text for a new-data, reload or low-balance notification contains the value from the card's last component. That check would catch anyone who later reorders the destructuring.